The number-formatting helper in the `ma` package is named `g3`, and its neighbouring text helper is named `c5`. These names say nothing about what the classes do. Every caller, including the spot order websocket entity's formatted getters, has to read like `g3.c(...)`. Callers often hide this behind aliases such as `DecimalUtils` or `StringUtils`. Give the helpers names that describe them so call sites read clearly, and keep every formatted value exactly as it is today.

Today `WsSpotOrderEntity` imports `com.microsoft.clarity.ma.g3` and calls `g3.c` in each formatted getter. The deal amount and deal quantity getters pass `e.T(amount, remainA)` or `e.T(quantity, remainQ)` to it, but only when both inputs are non-null; otherwise they return null. `getFormattedQuantity`, `getFormattedRemainA`, `getFormattedRemainQ` and `getFormattedAmount` pass the raw value through `g3.c` inside a `?.let`, so a null stays null. The behaviour is fine. The problem is that `g3` is opaque, and readers elsewhere have had to alias it as `DecimalUtils`. The class formats numbers for display, and it also holds `EMPTY`, `j` and `y`, so I'm renaming it `LocalizedNumberFormatter`. I'm also renaming `c5` to `TextHelper`.

I'm doing the rename at the class level and keeping the method names `c`, `j`, `y` and the `EMPTY` constant. The alternative would be a wrapper or per-caller aliases, which would leave the bad name in place. Renaming the method letters too would widen the change without being needed. Every importer must move in the same change or the build breaks. That includes the socket listeners that alias it as `DecimalUtils`, the Java views, the depth helper, the position adapter, the funding-rate calculator and fully-qualified uses like `com.microsoft.clarity.ma.g3.y`; other importers probably exist and still need a look. A test should pin that each getter's output is unchanged, including the null pass-through cases.